When a user keeps a finger on an employee row to remove it, lifting the finger may also count as a tap and open that employee's screen behind the removal dialog. A long press should only ask about removal and start no other screen.

The employee test triggers the long press through longPressRow, which calls the list's OnItemLongClickListener directly. That never shows what the ListView does after the finger lifts. Whether a tap is also delivered probably depends on what the long-click handler returns, so the test can pass while real users see a second screen open. The same gap probably exists on the other list screens (wage rates, tickets, search hits, Chronik), and those need the same treatment. The handler side still needs a look to confirm the cause.

I would rather use a helper that holds a finger on the row than add another direct call. The helper, holdRow, dispatches ACTION_DOWN, advances the looper in 50 ms steps until it has passed the tap and long-press timeouts, then dispatches ACTION_UP. It first selects the position so the row is on screen. The test should check that shadowOf(employees).getNextStartedActivity() is null right after the hold and before confirm(). After that it should still check that "Hans Meier" is removed and "Eva Schulze" remains.